When I type in the new-note field with the cursor in the middle of the text, the cursor jumps to the end after every keystroke. Typing "morning " after "Prefers " in "Prefers deliveries" scatters the letters instead of producing "Prefers morning deliveries". Editing inside a new note should keep the cursor where I put it. After saving, the field should still come back empty.

Right now `onValueChange` sets `value` and also calls `onNoteChanged(it.text)` on every key. For a new note, that typed text probably becomes `fallbackContent` in the caller, so `content` changes. Since `content` is the `remember` key, the `TextFieldValue` is rebuilt with `TextRange(content.length)`. That is what throws the cursor to the end on each keystroke. Dropping the key, or remembering without it, would break the intended reset when switching notes or when a new fallback arrives. So instead I stop feeding text upward per keystroke and keep it local in `value`.

The text is pushed through `onNoteChanged(value.text)` only on submit, right before `onSubmitNote`. When the save then clears the new-note text, the key changes and the field empties. A clearing could land before the field has taken the submitted text as its key, so I also set `value = TextFieldValue()` myself. The initial cursor now comes from `note?.content` alone, so fallback text for a new note starts at offset 0. A note whose content is null also starts at 0.

The test should set "Prefers deliveries", put the selection at 8, insert "morning" and a space, and assert the field reads "Prefers morning deliveries". After Save, the note should appear and the field should be empty.